Two behaviours of the block and line code lack tests, so a regression in either would go unnoticed. When a page is ruled into a table by cleared horizontal and vertical lines, each cell holding a word should become a block of its own. It should carry the cell property and point at exactly that word's row and component, with a box equal to the word's bounds. Also, the crossing point of two slightly skewed lines should follow both slopes instead of assuming the lines are perfectly straight.

I have TextRowsTest, whose page() and load() helpers build a page with rows of words. I mean to feed SmallOperations.getBlocksAndComponents a ClearedLinesData for a grid of 3 horizontal and 4 vertical lines. The horizontal lines sit at y 50, 150 and 250 and run from x 50 to 950. The vertical lines sit at x 50, 350, 650 and 950. I expect 4 blocks, ordered row by row. Block i belongs to row i / 2 and holds component 1 + i % 2 alone, so its row-comp is the single triple {row, word, word}. Its property should be 5, and its box, read as left, right, top and bottom, should equal that component's stored bounds. This checks how cells are found and that one word never spills into a neighbouring cell's block. The real fix probably sits in SmallOperations and the line-handling code, and I still need to look at how cells are matched to components there.

For findPointOfIntersection, I'll use one nearly horizontal line from (0,100) to (1000,110), with 5 as the last argument. Its meaning is unclear to me until I read the method. Crossed with the vertical x = 500, the point must be (500,105). Crossed with the tilted (400,0)–(410,1000), it must be (401,104). That second point is only right if both slopes are used and the result is rounded the way the method rounds it. The call must also return true, so I need the assertTrue import.

Other files in this change also fix code in SmallOperations. One is the clipping bound in logicalOpWithRegion, which now uses >=. Another is the mask in performLogOpOnPart, which now uses 0xFF >> bitNum. The third is the centre byte of the horizontal histogram. PackedBitsTest covers those fixes, so these two tests only need to pin down the block and intersection behaviour.